The interface behind the apply-now screen intents is called ApplyNavigator2. The name is vague and numbered, and one consumer already imports it under an alias to get a readable name. It should carry a descriptive name everywhere, and the DI bindings and injection sites should keep resolving the same implementation.

Right now the interface in app.intents is ApplyNavigator2. SCApplyNowIntentFactoryImpl implements it, and SCNavigationModule binds ApplyNavigator2 to that implementation. Its job is creating apply intents such as createApplyIntent, so "factory" describes it better than "navigator", and the "2" suffix says nothing. One listing file already imports it as ApplyNowIntentFactory, which is a good sign the name should simply be ApplyNowIntentFactory. I'd rather rename the type itself than add more aliases, so no reader has to map between two names.

This is purely a rename. The binding in this module still points at SCApplyNowIntentFactoryImpl, and the method signatures don't change. Every consumer has to move over together: BottomApplyNowNavigator, SCSingleJobDeepLinkResolverNavigator, and the Toothpick __Factory classes that call getInstance with the class literal. If any place still asks for the old class, DI lookup probably breaks. A test should confirm that injecting the new type yields SCApplyNowIntentFactoryImpl. Remaining references elsewhere still need a search.